Parsing GraphQL responses fails or crashes when a list field such as `identities`, `album_memberships`, `album_membership_groups` or a `records` array contains a null entry, even though the API allows it. The response models should accept null elements inside these lists. Screens that show album membership groups, contacts, faces and similar data should then keep working when one item in a list is missing.

In AlbumMembershipGroupData, the list fields are typed with non-null elements: `identities`, `album_memberships` and `album_membership_groups` at the top level, and `records` in Purchased_custom_prints and Purchasable_collages. The wrapper list may be nullable, but each element is typed as non-null. When the server sends a null item, the Kotlin model claims something the data does not hold. That probably ends in a parse failure or a null pointer exception later on. The fix is to make the element type nullable, for example `List<Identity?>?`. The outer nullability stays exactly as it is today. Where a list is non-null today, as in Videos or Emails in other models, it stays non-null, and only its elements become nullable.

I would rather not filter nulls at parse time, because that hides schema truth. The same pattern applies across the other generated-style models. Callers that iterate these lists need a look; they probably need `filterNotNull()` or safe calls. A test should deserialize a payload that has a null inside `records` and inside `identities`, and check that the result keeps that null without throwing.